In the billing step of checkout, the branch that copies the form values onto the purchase wraps every `getPurchase()` call in redundant parentheses, written inconsistently as `(getPurchase())` or `( getPurchase())`. These leftover wrappers look like a cast was meant to be there, and they make a long run of setter calls harder to scan and review. I want those calls written in the ordinary direct style with no change in behaviour. Every field (name, address, email, city, state, zip, country, EU flag, opt-in) must be saved exactly as it is today.

In the else branch, the fragment reads each edit field and spinner and pushes the values into the purchase returned by `getPurchase()`. It sets first and last name, address, confirmation email and city. When `hasStates` is true and `checkCountry` accepts the selected country code, it takes the state from the spinner. When `hasStates` is false, it takes the free-text region, cut to two characters where that applies. It then sets the zip code and takes the country code from `countryData` or, when that list is empty, from `countryDataStatic`. Last it sets the EU flag and sets the email opt-in only when `isEuCountry` holds, and false otherwise. Every one of those calls goes through a parenthesised `getPurchase()` with uneven spacing.

The parentheses add nothing. A method call's result can be dereferenced directly, and no cast sits inside the parentheses. They are probably left over from an earlier cast that was later dropped. Leaving them suggests to a reader that some conversion is happening, so removing them is a readability fix only.

I am considering pulling `getPurchase()` into a local variable once at the top of the branch, which would shorten every line. I am staying with plain direct calls because that changes only the syntax. A local would also be a small behaviour assumption, since it relies on `getPurchase()` returning the same object each time, and I have not checked that here. The odd indentation of the country block and the blank lines could be tidied too, but I am leaving layout alone so the edit stays small.

No other code needs to change. No edge case moves: the state branching, the two-character region cut, the choice between the country lists and the EU opt-in rule all stay exactly as they are. A test should fill the billing form for a US or Canadian country, for a non-EU country with a free-text region, and for an EU country with the opt-in box both ticked and unticked. It should then assert each field on the purchase, including that opt-in is false for a non-EU country even when the box was ticked.